The comments in the logger memory protocol header dialog no longer match what the code does. They describe only two parallel lists, pheaderList and pSettingList, and the delete loop says the device index is the 1-based row number. The delete call actually takes the index from deviceIndexList, which keeps the real device index when some headers were skipped while loading. Anyone reading these comments could wrongly assume that row plus one is always correct, or forget to keep the third list in step. The comments should describe the current behaviour accurately.

The loading loop asks the device for each header setting, using a 1-based index of i + 1. A header is kept only when both its setting and its converted NProtocolHeader exist, so some device indexes can be skipped. The delete action already calls myComm.deleteProtocol with deviceIndexList.get(indexes[i]), not with a computed row + 1. So a third list is already kept in step with the table. The class Javadoc, the loading comment and the delete comments still speak of only two lists, though, and the comment above the delete call says the device index is the row number with row 0 as header 1. That comment is simply false once a header has been skipped, and it is the kind of note that could lead someone to "simplify" the delete call back to the wrong index.

This is a documentation change only, and no behaviour changes. I considered rewriting the delete to compute the index, or removing deviceIndexList, but the code itself shows why the list exists: skipped indexes mean row and device index can differ. The right fix is to make the comments say so. I will update the class Javadoc to name all three lists as describing the same header at the same position. The loading comment should say that the three lists stay parallel and that deviceIndexList keeps the device index across skips. The delete method's Javadoc and the timeout comment should stop saying "both lists". The comment above the delete call should say that deviceIndexList gives the row's 1-based device index.

One subtle point needs to go into the removal comment. After a successful delete, the same position is removed from the model and all three lists on the event thread. On the device, though, later headers probably shift down by one, so the stored device indexes for later entries no longer match. The loop runs from the last selected row to the first, which keeps earlier stored indexes valid within one batch. The comment should mention that later device indexes move down, so a reader does not assume deviceIndexList stays exact after removals. Whether anything later refreshes those indexes still needs a look.

Other actions in this class may still pass row + 1 as the device index. I am not changing those here. Since there is no behaviour change, no new test is strictly required. A useful test would load a device where one index yields no setting, then delete a row after the gap, and check that deleteProtocol receives the stored device index and not row + 1. It should also check that all three lists shrink together.